The nano UDP socket reaches straight into the session layer: every audio or video packet it dequeues flips a global "active" flag on the session's base channel. The socket cannot be built or tested without that static state, and its owner has no direct way to learn that media data arrived. The socket should instead report each received media packet to whoever created it. Its coroutine code also uses unclear identifiers for the scope, dispatcher and queues, which makes the threading hard to follow. It should read as ordinary coroutine code with the same behaviour.

Today NanoUdpSocket takes only a coroutine scope. Its two queues, one for video and one for audio, are created with a capacity of 10. Incoming datagrams are sorted by byte 11: a match with videoType goes to the video queue, a match with audioType (1) goes to the audio queue, and anything else, including a null buffer, is dropped. Two loops run on the scope on the IO dispatcher and drain the queues while they are open. Each dequeued audio packet calls BaseChannel.setAudioActive(true) before it reaches audioChannel.processPacket, and each video packet calls BaseChannel.setVideoActive(true) before videoChannel.feed. The coroutine calls go through identifiers whose meaning is unclear: h0, d_2, x0, e_2, f_2, and the single-letter methods on them. You have to infer that they are a scope, launch, withContext, the IO dispatcher and a bounded channel.

The real problem is that coupling to BaseChannel. The transport layer writes into session-level static state, so ownership runs the wrong way. StreamerProtocol, which creates the socket, already implements UdpCallback. The direct fix is to take a UdpCallback in the constructor and call its onUdpData with each dequeued packet. StreamerProtocol then passes itself. Whatever "stream is live" tracking the session needs can hang off that callback, not off a static setter reached from inside the socket.

I considered keeping the two separate flags and adding a second callback method so audio and video stay distinct. The callback type already exists, though, and the raw packet still carries byte 11, so a listener that cares can tell the two apart. A single onUdpData call per packet keeps the socket ignorant of what its owner does with the notification. I keep the call ahead of the decoder feed so the notification arrives in the same order the flags used to be set. Probably nothing downstream depends on that ordering, but it costs nothing to keep.

While I'm here, I'm rewriting the coroutine plumbing with its proper names: CoroutineScope, scope.launch(Dispatchers.IO), withContext(Dispatchers.IO), Channel(10), isClosedForReceive, receive and send. process and mReceive keep their structure. mReceive's labelled return becomes return@withContext. The enqueue path now calls send on a channel with a buffer of 10. That suspends the caller once ten packets are waiting, so I need to confirm the enqueue function is a suspend function and that the receive loop calling it can tolerate back-pressure from a slow decoder.

Other pieces move with this. StreamerProtocol must construct the socket with itself as the callback. The import of BaseChannel goes away, and I should check whether anything else still relies on setAudioActive or setVideoActive being driven from UDP. Sibling classes that use the same unclear dispatcher name, such as the discovery client and the audio channel's control loop, should switch to Dispatchers.IO at the same time so the codebase reads consistently.

A test should build the socket with a recording UdpCallback and feed it a buffer whose byte 11 equals videoType. It should assert that the callback receives exactly that array and that the video decoder is fed it. A buffer with byte 11 equal to 1 should reach the callback and the audio path. A buffer with any other type byte, and a null buffer, should produce no callback and no decoder input. It is also worth pinning down that sends while port is -1 are skipped without throwing.